The public fields on BulletedInfoBinding still use the generic layout-prefixed names, while the other form bindings are being renamed to match the ids their screens use. The button and footer fields on this binding should follow the same naming so callers get consistent view references.

BulletedInfoBinding exposes three view fields: bulletedSubmitButton (a LoadableButton), bulletedText (a BulletedTextView) and bulletedFooter (a TextView). Its private constructor takes the same three names as parameters and assigns them directly. The sibling bindings, such as SearchFormBinding, ScrollFormBinding and FormBinding, are being moved off generic names like submitButton toward screen-specific ones. Here I only need to rename the button field to submitButton and the footer field to footerText. bulletedText stays as it is.

I keep the constructor parameter names unchanged and only alter the field names and the assignments. That keeps the edit small, and the argument order stays the same. The binding probably constructs itself from a bind method that looks up views by id, and those lookups should still need no change, though I'll check. Every caller that reads binding.bulletedSubmitButton or binding.bulletedFooter has to switch to the new names. The compiler will catch any caller I miss. A test should inflate the layout and confirm that submitButton and footerText are non-null and are the expected views.